The interstitial ad never appears: the app requests and loads it, but nothing ever displays it once it is ready. It should show as soon as its load finishes. Closing the screen should also free the banner and stop any clip still playing.

Right now `displayInterstitial` only calls `interstitial.isLoaded()` and throws the result away, so no path ever shows the ad. The fix is to call `show()` when `isLoaded()` is true. Showing unconditionally would ask for display before the ad exists. The early call, made right after the first load request, will find nothing loaded and must stay harmless. The `onAdLoaded` listener is attached after that first request starts, but the load finishes later, so that first load also ends in `displayInterstitial`. That means no separate retry is needed. I'll update the comment to say so.

Separately, the activity has no `onDestroy`. I'll add one that calls `adView.destroy()` and `stopPlaying()`, probably the existing helper, before `super.onDestroy()`.

Tests should pin down two things. The first show attempt on open does nothing while the ad is unloaded. Filling the ad afterwards produces a real show, both at startup and after each ad request triggered by the click counter.